Several parameter and variable names in the fragments and view holders are misleading. AddGeofenceFragment.newInstance takes a title resource but calls it placesInfoRes. Vehicle ids are named as if they were lists. Some locals exist only to be used once. I want the names to say what the values are and the trivial temporaries folded in, with no change in behaviour, so the code is easier to read.

In AddGeofenceFragment, newInstance receives a string resource, and the doc comment already calls it a title resource. It is compared against R.string.title_add_geofence to set the "edit_geofence" flag, yet the parameter is named placesInfoRes. I am renaming it to titleRes. The comparison stays exactly the same: anything other than the add title means edit mode. In setupComponents, the componentFactory local is used once, so I chain getInstance().getComponent().inject(this) directly. In onOptionsItemSelected, the view and context locals only exist to apply !!. I can pass view!! and context!! straight into KeyboardUtils.hideKeyboard. The crash behaviour when either is null does not change, and the order of evaluation is kept: hide the keyboard, then call controller?.save(), then return true.

The same kind of cleanup applies elsewhere. NoGpsFragment's vehicleListId becomes vehicleId. FuelCardViewHolder moves to getVehicleId, which means CardDetails has to be renamed too, and every caller of the old getter needs checking. The Bundle keys do not change, so anything that reads arguments keeps working. No new test is needed beyond confirming that the add and edit titles still produce the correct edit_geofence value.